The app-open ad is meant to appear when a user leaves the app and comes back to it. The Robolectric ads tests check the consent flow, the banner and the interstitial, but nothing checks that return to the foreground. If the app stopped following the process lifecycle, or the ad manager stopped reacting to it, the test suite would still pass. I want a test that sends the running main activity to the background and back again. It should confirm that an ad dialog appears and that the main activity is no longer treated as showing its main UI.

The current AdsTest starts MainFragmentActivity through PacedStart and counts ShadowDialog's shown dialogs to check ad display. No test moves the process to the background. The app-open ad follows ProcessLifecycleOwner, and on a device the manifest's androidx.startup InitializationProvider starts that owner when the process starts. Robolectric creates a provider only when a test asks for one, so unless the test calls Robolectric.setupContentProvider(InitializationProvider.class), the process lifecycle probably never leaves its initial state and a foreground event never fires.

The harder part is that the JVM holds a single ProcessLifecycleOwner across every Robolectric test, while each test gets a fresh Application. The AppOpenManagers that earlier tests' applications registered probably remain on its lifecycle. When the foreground event fires, those stale observers could act on dead applications. I don't want to change production code to unregister them. Instead the test takes the current manager from ApplicationMain's static appOpenManager field. It then reads the lifecycle's observerMap with ReflectionHelpers and removes every observer that is not that manager. This relies on the internals of LifecycleRegistry, which is fragile, but it keeps the test honest without adding hooks meant only for testing. The observer map is probably an iterable of Map.Entry keyed by LifecycleObserver, so that is the form I read it as.

ProcessLifecycleOwner reports the background only after a delay, about 700 ms after the last activity stops. So after pause().stop() I idle the main looper for a full second before calling restart().resume() and idle(). Then I assert that one more dialog was shown, that it is showing, and that main.get().isMainUi is false, since the ad takes over from the main UI. At the end I send the activity back to the background and idle another second. Later tests' applications then find the shared owner in the background, and the first start is not misread as a return to the foreground. Order matters in the other direction too, because consentTaken() has to run first so that ads are allowed at all.

Other places need the same care. The Start runner should also set up InitializationProvider so ProcessLifecycleOwner runs there. In addCity, a finished ActivitySearch has to be paused, stopped and destroyed, because on a device Android ends a finished activity, and a search activity left started would keep the process in the foreground. Setting up that provider probably also brings in library layouts whose styleable arrays contain attrs the app's R.txt leaves at 0. The R generator should turn those into 0x7fffffff so they match nothing, instead of matching id-less layout attributes.

The test should pin down that an app-open ad shows exactly once, on a real background-to-foreground transition of the process. A plain activity restart, or the first start, should not trigger it.